The theme's color constants have opaque names such as colorSwatchAd and colorSwatchX, and some screens use role names like mutedText or accent instead. Readers can't tell which color a call site gets. The palette should use clear, descriptive color names consistently throughout the app.

In AppUtils this composable draws an INFO-level IconBadge tinted with ColorPalette.colorSwatchAd. It then draws the message text in ColorPalette.colorSwatchX at 13sp with an 18sp line height. Nothing in those names says what the color is. Other files use a mix of role names and swatch numbers, for example mutedText, primaryText, border and accent. The palette is being moved to descriptive names such as crimson, sage, ink, ash and primary. The same pass also renames the spacing constants to Dimensions. Here that means the badge takes crimson and the text takes sage. Sage is the same name the country picker title and the feedback footer now use for their secondary text.

This is a rename only. The badge size, stroke width, font metrics and change-bit arguments like i2 & 0xe | 0xd80 all stay as they are. Every remaining reference to the old names has to move in the same pass, including files I haven't opened yet. The build is the first check. I should also compare a screenshot of this message row before and after to pin down that the rendered colors don't change.